The generated protobuf builder classes, such as the CheckConsistencyResponse builder, depend on internals of GeneratedMessageV3 that newer protobuf runtimes restrict or remove. Builders should compile and work against the newer runtime without relying on those internals, while merge behaviour stays exactly the same.

Right now the builder's parent constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static com.google.protobuf.GeneratedMessageV3.alwaysUseFieldBuilders flag. mergeFrom reads the other message's unknownFields field directly. All three tie this class to one layout of the protobuf runtime. Across a runtime upgrade any of them can stop compiling or stop being reachable. The same pattern repeats in many sibling builders, so a fix applied to each class one at a time would spread the fragility further.

Instead I route the runtime-specific parts through one shared ProtoAccess helper. The constructor takes Object and passes ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For the merge, the public getUnknownFields() accessor is enough, so no helper is needed there. ProtoAccess.parent probably has to cast or adapt the argument, and how it handles a wrong type or null still needs a look. A test should merge a message that carries unknown fields and confirm they survive, and should build a child builder through a parent.